When a plugin archive cannot be downloaded, for example because the server no longer has the jar, the client class loader should not add that archive to its class path. Today a failed fetch can still leave an entry behind. That leaves the loader pointing at a jar it does not have, when it should simply skip that plugin.

ClientClassLoader's makePluginAvailable probably computes the cache location for a PluginConfig, tries to fetch the archive through the directory obtained from SituateFactory, and then registers the cached file's URL. If the fetch fails, that URL likely still gets added. The cause is probably the ordering: the URL is added whether or not the download succeeded, or a caught exception lets control fall through to the add. I need to confirm this against the download path.

My fix is to add the URL only after the archive is really present in the cache directory. I prefer that to adding first and removing on failure, because a URLClassLoader cannot remove URLs. Any partial file left by a failed download probably needs deleting too, or a later call may treat it as a valid cache hit. The test points the loader at a plugin, "tools/gone.jar", that the directory cannot serve. It then checks that getURLs() is empty and that the call does not throw.